In FboPackageBean.setDataList, the list returned by AppFrequencyCollector.getFrequentApps() is stored in a local called packageClasses. It holds frequently used app entries, not classes, so the name misleads anyone reading the level-splitting logic or the log line that prints it. Please give the local a name that says what it holds. Nothing else should change: the grouping into level1, level2 and level3, curPackages, the groupIndex reset and the saveToLocal calls must all behave exactly as they do now. The point is only to make the method easier to read and maintain.

setDataList fetches the frequent-app list from AppFrequencyCollector, logs it as JSON, and clears level1, level2, level3 and curPackages. It resets groupIndex to 0, and the comment says startLevelTime is kept. If the list is non-null and non-empty, it fills the levels by size. Above SIZE_3, it takes fixed sublists up to SIZE_3 and drops the rest. Above SIZE_2, level3 gets everything from SIZE_2 on. Above SIZE_1, only level1 and level2 are filled. Otherwise level1 gets the whole list. Every branch copies level1 into curPackages and calls saveToLocal. All of this reads the local packageClasses, which suggests class names, while the method calls getFrequentApps.

The fix is a pure rename to frequentApps, which matches the method it comes from. I considered a wider cleanup, since the SIZE_3 and SIZE_2 branches differ only in the upper bound of level3 and a min-based rewrite would shrink the code. But that changes structure and invites bound mistakes. This task is about readability of the name only, so I keep the branches as they are.

Edge cases only matter in that behaviour must not move. Every comparison stays a strict greater-than against the same constants. Every subList bound stays the same, including the frequentApps.size() upper bounds in the SIZE_2 and SIZE_1 branches. The null and empty guard stays, and the log line still serializes the same object through GsonUtils.

The name is a method local, so nothing outside setDataList refers to it. I should still search the method body past the else branch for any later use of packageClasses; a missed one would fail to compile. No other file needs to change. A characterization test would help: feed lists of a few chosen lengths, including exactly SIZE_1, SIZE_2 and SIZE_3 and one more than each, and check the contents of level1 through level3 and curPackages, plus that groupIndex is 0. It should pass the same before and after the rename. Mocking AppFrequencyCollector may need a look at how it is constructed.